The card view holders and related screens look up their views through R.ViewIds, which is not where Android's generated view IDs live. These lookups should use the standard generated ID class so the code builds and the views bind from their layouts.

Every findViewById call in NeighborCardHolder, and the same pattern in the neighboring holders, the adapter and the housing detail activity, resolves IDs through R.ViewIds. The Android resource compiler puts view IDs declared with @+id in the nested class R.id. As written, these references probably don't resolve, or at best point somewhere non-standard. The fix is a mechanical rename to R.id, keeping each ID name exactly as it is. I won't add an alias class or a helper lookup, because that would keep the unclear name alive. Since the references sit in many files, including ones I haven't opened yet, I need to search the whole project for R.ViewIds so none are left behind.

The casts stay as they are. circleImageView still has to be a SimpleDraweeView in its layout, or the cast fails at runtime. A test should inflate each item layout, construct the holder, and confirm every field is non-null and of the expected type.